The "About the Challenge" section on the campaign screen does not work today. Its title sets colour, weight, alignment and style through unclear member names such as Color.a, FontWeight.b, TextAlign.a and typography.f. The inner card's background uses Color.i, and the card calls a rule-divider composable that does not exist. The section should show a bold, centred black title and a white rounded card that lists the challenge's rules one per line, with a separator between rules, so players can read how the challenge works.

Right now CampaignAboutChallenge styles its "About the Challenge" heading with Color.a, FontWeight.b, TextAlign.a and MaterialTheme.typography.f. The inner Card, which has RoundedCornerShape(10.dp), gets its backgroundColor from Color.i. None of these names has a clear meaning, and together they are probably what keeps the section from compiling or rendering as intended. I'm replacing them with real values: Color.Black, FontWeight.Bold, TextAlign.Center and typography.h6 for the title, and Color.White for the card. The Card body calls RuleDivider(), and that has to exist too. The related lambda files for the how-to-play and registration screens are getting the same move to plain Compose, so this file should match them.

For RuleDivider I'm writing a small composable. It shows a Column padded by 10.dp that loops over a top-level challengeRules list with forEachIndexed and draws a black Text for each rule. It puts a material Divider with vertical padding before every rule except the first, so dividers only sit between rules. That means Divider needs importing. I'm choosing a plain Column over a nested LazyColumn because the list is short and already sits inside a scrolling parent. Keeping the Card wrapper means the rounded shape still clips the content, as the existing comment says. A test should check that an empty list shows nothing, that one rule shows no divider, and that N rules show N texts and N−1 dividers in order.